The status-bar icons for time-to-full, time-left and battery percentage are picked by adding an offset to the first resource of a sequence. That only works while every icon in the sequence has a consecutive resource ID. With the current drawable names that order can't be relied on, so the wrong icon may show. Each offset should land on the right image for every colour and clock style.

BetaService picks the notification icon by arithmetic on generated resource IDs. For the charging ETA it adds minutesEta10 / 10 to a base such as R.drawable.zbamhr00 or R.drawable.zhr00, depending on whiteColorNotify and aMpMNotify. For time left it adds minuteLeft10 / 10 to ztbhr00 or zthr00. For the percentage icon it adds percent to zb0 or z0. The build assigns drawable IDs in alphabetical order of file name, so this only holds if each family's files sort contiguously and in numeric order. Names like z0 and zb0 probably break that: unpadded numbers sort as 1, 10, 100, 11, and prefixes that start one another, such as z, zb and zbamhr, probably mix families together. The offset then lands on the wrong image or in another set.

I'd rather rename the drawables into zero-padded, cleanly prefixed families than build an explicit lookup table of hundreds of IDs. So I'm using p000/pb000 for percent, a0000/ab0000 and b0000/bb0000 for ETA, and t0000/tb0000 for time left. The base references here follow the new names, and the image files themselves have to be renamed to match. I should check that no other drawable sorts inside one of these ranges, that each sequence has no gaps, and that the top offset stays in range. A test should check that base plus the maximum offset resolves to the expected last resource name in each family.